The `toString` and `hashCode` methods of `IptvMode` start by copying each field into a local variable with the same name, then use those copies. This adds noise and makes simple value methods harder to read and maintain. They should read the fields directly and produce exactly the same strings and hash values as now.

Right now `toString` copies `id`, `ccSize`, `closedCaption`, `singleMode`, `multichannel` and `type` into locals that shadow the fields, and then builds the "IptvMode(id=..." string from them. `hashCode` does the same for `closedCaption`, `singleMode`, `multichannel` and `type`. The `id` and `ccSize` terms in `hashCode` already go through `this.` without a copy. The copies are never reassigned in either method, so they add nothing. I'll drop them and let the existing expressions fall through to the fields. The StringBuilder chain and the running `* 31` arithmetic stay as they are, with the same null checks, so output doesn't change.

I'm keeping the null guards exactly as written. The `type` term still comes last, with no extra multiply after it. `IptvData.toString` copies its fields into locals the same way, so I'll clean it up too. A test should compare `toString` output and `hashCode` values for instances with all fields set and with nullable fields null. Probably it should also check that equal instances hash the same.